Deleting a photo from the upload grid always lowers the shared selected count, even for a photo taken with the camera, which was never in the selected paths list. After such a delete the count and the list drift apart. The count should fall only for album picks, so the two stay in step.

Right now `onClick` in `DeletePictureClickListener` decrements `MultiSelectState.selectedCount` unconditionally. Then it deletes the cached file by its name after the last "/", and removes the path from `MultiSelectState.selectedPaths`. Camera photos never go into `selectedPaths`, so deleting one lowers the count while the list stays the same size. Code that expects the count to match the list size probably breaks after that; the comment on `PictureDeleteListener` names `PictureUploadTask`'s loop condition as one such place.

I'll use the boolean that `List.remove(Object)` already returns and decrement only when a path was really removed. That is simpler than checking where a picture came from, and it also covers a path that was removed earlier. The same fix goes into `DeletePictureClickListener2`, `PictureDeleteListener` and `CopyHouseTwoDeletePhotoListener`. A test should add album and camera photos, delete the camera one, and check that the count still equals the list size.